The order item detail fragment no longer compiles against the helpers and API client it depends on. Several calls use old signatures: the location and lot requests pass filter maps with Object values, the GS1 barcode result is read through an outdated accessor, the unit selector adapter is declared with a type argument, the buy-price field registers its watcher through an old method, and the location search refreshes the lot helper through an old method. The screen should build again and behave exactly as it does now. A similar type mismatch around the inventory product search picker needs the same fix.

Right now the fragment calls several collaborators in ways that probably no longer match what they accept. loadLocations passes a fresh `HashMap<String, Object>` as the last argument of `getLocation`. loadLotsForProduct builds a `Map<String, Object>` for its filters. The barcode handler reads the lot with `gs1Result.getString(ApplicationIdentifier.BATCH_OR_LOT_NUMBER)`. showUnitSelector builds a `FilterableArrayAdapter<String>`. The buy-price branch calls `addTextWatcher`, and the location search calls `lotHelper.updateData(realmLocations)`. Each of these is a type or name mismatch rather than a logic bug, so the goal is to compile again without changing behaviour.

For the two filter maps I'm narrowing the value type to String. That is harmless here. The lot filter only puts string resources into the map, chosen between the FIFO and LIFO labels by `UserUtils.isFifoMode()`. The location call passes an empty map, so nothing gets converted. I'm not adding a conversion layer or a cast at the call site, because the values are already strings and a typed map matches what the API now expects.

For the GS1 result I'm switching to `getValue` with the same identifier. The null check and the fallback to the raw barcode stay as they are, so a code without a batch or lot field still uses the whole barcode as lots_code. I'm assuming `getValue` returns a String for this identifier, since the result goes straight into lots_code. That is worth confirming in Gs1Parser.

The adapter becomes the raw `FilterableArrayAdapter`, which suggests the class probably isn't generic any more. The listener passed to `bindAutoCompleteWithPos` is still `ListenerWithPos<String>`, and I'm leaving it unchanged. The position mapping described in the comment also stays: position 0 means no logistic unit, and position n maps to `logisticUnits[n - 1]`. For the price field, `addTextChangedListener` is the standard text-field registration, and `SimpleTextWatcher` is presumably a TextWatcher. The watcher is still attached only when editable is false, and its `afterTextChanged` body is untouched. The location search keeps the same Realm query: `branchs_id` equal to branchId2, and the name matched against the typed text wrapped in asterisks with `Case.INSENSITIVE`. Only the helper method changes, to `updateRealmLocations`, which I should check accepts the `RealmResults` it receives.

Outside this file, the inventory product fragment declares its search picker as the generic `ModelPicker<RelInventoryProducts>` while assigning an anonymous `RelInventoryProductsPicker`. That declaration needs to use the concrete picker type so its overrides and any picker-specific members still type-check. Other callers of `getLocation`, `updateData` or the GS1 accessor elsewhere probably need the same treatment, so I'll search for them.

Tests mainly need to show that behaviour is preserved. The location request should still send the branch filter name with branchId as text. The lot request should carry the method filter matching FIFO or LIFO mode. A GS1 barcode with a lot field should yield that lot, and a plain barcode should fall back to itself. Typing in the buy-price field should update the price only in non-editable mode. Typing in the location search should refresh the helper with case-insensitive, branch-scoped matches.